The WebView setup in LessonViewFragment fetches a ConnectivityManager from the activity and then never uses it, and two imports exist only for that. This dead code makes the setup harder to read and adds lint warnings. It should go, with WebView behaviour left exactly as it is.

While the fragment configures mWebView, it reads a ConnectivityManager from getActivity().getSystemService(Context.CONNECTIVITY_SERVICE) into the local variable cm. Nothing later reads cm. It probably once decided between cached and network loading, but caching is now switched off outright with setAppCacheEnabled(false). The call has no side effect the rest of the method depends on, so the local can simply be deleted. I don't want to wire it back into a network check, because that would change behaviour, and this is meant as pure cleanup.

With the variable gone, the imports for android.content.Context and android.net.ConnectivityManager become unused, so they go too. I still need to confirm that nothing else in this file uses Context, for example in a cast or a method signature, or the build will break. No test covers this. It is enough that the fragment compiles and the lesson page still loads the same way.